When a user re-picks an address region and the new choice has no subarea, the address manager screen still holds the subarea id from the earlier pick. The province/area and the stale subarea then disagree. A choice with no subarea should leave no subarea id behind, so the saved address stays consistent.

In onActivityResult, on RESULT_OK, the code reads a HashMap<Integer, Area> whose keys 1, 2 and 3 hold the province, area and subarea. For each key that is present it assigns the id and adds the name to areaName. A level that is missing from the map keeps whatever id it had before. For the subarea this is wrong. Many areas have no subareas, so a second pick can legitimately omit key 3. Yet subareaid still holds the first pick's value, while tv_areaname shows only the new province and area.

I'll add an else branch that sets subareaid to null when key 3 is absent. I'll leave province and area as they are, since a result probably always carries them. I'll also update the header comment so it states the new rule. A test should pick province, area and subarea, then re-pick with no subarea, and check that subareaid is null and the shown name is just province plus area.